Offline login currently accepts any password. After one successful online login, the app lets the same user into the same database while offline even if the password they type is wrong, as long as the user ID and database match. The comment in the offline check even admits the password is not validated. Offline login should only succeed when the user enters the same password they last used online, and this should still hold after the app restarts. The password itself should not be stored on the device. Wrong passwords offline should get the usual connection/authentication error.

Right now `checkOfflineAuthentication` compares only `lastSuccessfulLogin.USU_ID` against the typed user, `lastSuccessfulLogin.database` against the chosen database, and checks `isAuthenticatedOffline`. The `password` parameter is passed in and never used. The code comments on this openly. The remembered session comes from `SessionPreferences`, either restored in the init path from `sessionData.userData` or set in `saveUserSession` after an online login. Nothing about the password is kept anywhere, so the offline check has nothing to compare against. That is the whole cause.

To compare the password offline I need to keep something derived from it. It has to live in DataStore next to the user data, so it survives a restart. I don't want the plain password there, and a bare digest of it isn't much better. So I'll derive a salted PBKDF2 value: a random 16-byte salt from `SecureRandom`, `PBKDF2WithHmacSHA1`, 100_000 iterations, a 256-bit output. I'll store it as one string, salt and hash each in Base64 `NO_WRAP`, joined by a colon. Base64 never produces a colon, so `substringBefore(':')` recovers the salt cleanly. To verify, I re-derive the value with that salt and compare the full strings' bytes with `MessageDigest.isEqual`. A single `hashPassword` with a defaulted salt parameter covers both creating and re-deriving, and `passwordMatches` wraps the verification.

The value is produced in the online success branch of login, `saveUserSession(userDataWithDatabase, database, hashPassword(password))`. `saveUserSession` gains a `passwordHash` parameter, forwards it to `sessionPreferences.saveSession`, and keeps it in memory as `lastPasswordHash`. The init recovery path sets `lastPasswordHash` from `sessionData.passwordHash`, and `logout` nulls it along with the other fields. The offline check then adds `passwordMatches(password, lastPasswordHash)` to its existing conditions. The 100_000 iterations make each login noticeably slower. Where that coroutine runs still needs a look, in case it is on the main dispatcher.

`SessionPreferences` has to change with this. It needs a new string key, a `passwordHash` field on `SessionData` (defaulted to null so other constructors still compile), and a `passwordHash` parameter on `saveSession`. That parameter is written inside the same `edit` transaction as the other keys. `clearSession` must remove the new key too, or a logout would leave the old value behind.

Edge cases: a session saved before this change has user data but no hash. `passwordMatches` returns false for a null saved value, so those users can't log in offline until they log in online once. I prefer that to letting them through unchecked. `saveSession` only writes the hash when it is non-null, matching how `database` is handled. Any existing caller that passes no hash leaves an old one in place rather than clearing it, which seems acceptable here. The offline check still requires the same user and database as before. `android.util.Base64` is an Android class, so whether the JVM tests can run it depends on how they are set up. That probably needs checking.

The test should pin down the restart scenario. Log in online as operario1 with clave123, stop the server, and build a fresh view model so state comes only from DataStore. Then a wrong password ("otra") must yield the connection error state. The correct password must yield `OfflineSuccess`. A different user, or the same user against a different database, must still produce the connection error.